The exercise timer screen is hard to read and maintain because it calls framework and view methods through short, meaningless names. It gets the context with F(), resources with Z(), and a fragment transaction with T().o(), n(...) and f(). It starts and stops the GIF with gifView.h() and gifView.i(), and its lifecycle overrides are U0, b1 and c1. Nobody can tell what these do without tracing them. I want the screen to use the standard, self-describing names while behaving exactly as before: same pausing, speech, alert sound, animation handling and screen switching.

Today ExerciseTimerFragment2 does its work through calls whose names say nothing. F() is passed wherever a Context is needed: building the Intent for DetailActCls, getting the default SharedPreferences, initialising SpeechHelper, and playing the alert. Z().getString(...) looks up the spoken strings sn_weiter, sn_pause and pausa. showFragment gets a transaction from T().o(), calls n(R.id.content_main, destiny) on it, and then f(). The GIF is stopped with gifView.i() and started with gifView.h(). The three lifecycle overrides, U0, b1 and c1, each call their super method and then touch the animation.

The problem is readability. I can only work out what each name means from how it is used. I want each one replaced with the standard name that does the same job, so the fragment reads like ordinary Android code. Behaviour should not change.

The context and resource calls map directly. Every use of F() becomes getContext(), and every Z().getString becomes getResources().getString. For the transaction I use getParentFragmentManager().beginTransaction(), then replace and commit. I choose getParentFragmentManager over the older getFragmentManager because it is the current, non-deprecated accessor for the manager that holds this fragment, and the R.id.content_main container is swapped through that manager. The transaction keeps the same container, the same destination and a plain commit, so the navigation stays the same.

The lifecycle overrides need the most care, because a wrong mapping fails silently at runtime. I infer the mapping from what each body does. U0 stops the GIF and sets paused = true so the countdown cancels on its next tick, which fits onPause. b1 only restarts the animation, which fits onStart. c1 only stops it, which fits onStop. Keeping @Override on each one means a misspelled or nonexistent method fails to compile. Each override must still call its super first, as the current ones do. The order does not matter for the info button: it sets paused and then opens DetailActCls. The user resumes with continuar, which clears paused and skipped before starting a new timer.

For the GIF, I map i() to stopAnimation() and h() to startAnimation(), matching the pause and resume handlers. I still need to check that the GIF view class has those methods under those names. The pause fragments make the same renames to their own GIF calls, so all the screens should agree once that class is confirmed. Those pause screens, ExercisePauseFragmentB and ExercisePauseFragmentC, also get the context, resource and ContextCompat.getColor renames. The other fragments not yet converted still need a pass so no callers are left using the short names. One edge case carries over unchanged: getContext() can return null when the fragment is detached. The alert and speech calls in the timer's finish path are reached from a countdown callback. I keep that exposure exactly as it is rather than widening this change.

To test it, I would check the following. Leaving the screen (onPause) stops the animation and stops the countdown. onStart and onStop start and stop the animation. The info button opens DetailActCls with titulo, desc and gif, and pauses the countdown. Pause and continue speak the right strings when voz is on and stay silent when it is off. A finished or skipped exercise replaces R.id.content_main with the pause fragment. The alert plays when pito is on.